When a user changes the page item in a Gauge's paging control, the gauge controller never hears about it, so the gauge and anyone listening to its controller are not told that the page moved. Paging changes should reach the controller the way its other paging-control notifications do. When the controller is cleaned up, it should stop receiving them so it does not outlive the gauge.

In its constructor, GaugeControllerAdapter registers itself as a PropertyChangeListener on the component returned by g.getPagingControl().getPagingComponent(). Its cleanup removes the mouse, mouse-motion and focus listeners from the paging control. The class already imports PagingPivotEvent and PageItem, so it probably expects to handle paging pivot events. Yet it never declares itself a PagingPivotListener and never subscribes, so those events never arrive. Property change events do not carry the page-item pivot, so relying on the existing propertyChange handler is not enough. The direct fix is for the adapter to implement PagingPivotListener and call addPivotListener on the same paging component it already uses. I still need to check that every method the interface requires is present in the class with the right signatures.

The subscription must be undone in the same cleanup that removes the other listeners. I will call removePivotListener on m_gauge.getPagingControl().getPagingComponent() there. Otherwise a disposed adapter stays reachable from the paging component and keeps reacting to page changes. A test should fire a pivot event on the paging component and confirm the adapter handles it. After cleanup, a second event should no longer reach it.